The collage editor's tests do not yet cover the edit bar that appears when a video cell is selected. When a user picks a video with sound, puts it in a cell and selects that cell, the bar should let them change the cell's sound volume and open the trim rows to pick which part of the clip plays. Nothing checks that the volume slider changes the volume the project stores for that cell's sound, or that the cut button trims that same cell. Without such a check, a regression here would go unnoticed.

The test class for the collage activity already covers several time and trim behaviours. The test just before this one feeds a 20 s video through the gallery selection, finds the cell that holds it, drags the cell's trim row, and checks that the media start moves forward and that the played range stays inside 20000 ms. What is not covered is the path a user actually takes from a selected video cell. Selecting the cell brings up the single-picture edit bar, and two of its buttons matter here. The mute button opens a volume panel. The cut button opens the trim rows. I want one test that walks through both.

I'll copy the setup from the neighbouring test. I register metadata with ShadowMediaMetadataRetriever: 20000 ms duration, 64×48 size, has-video "yes", rotation 0. I also set METADATA_KEY_HAS_AUDIO to "yes", because the cell needs a sound track or the volume panel has nothing to act on. I store a VideoItemInfo of type 2 under "gallery_select_video_info_key1" and open the activity with "keep_item1". Then I wait until projectX.getProjectTime().isUseVideo() is true. Before looking up anything that depends on a frame being drawn, I draw the MyPlayView surface twice.

To find the cell, I loop over layoutMaterial's children. I pick the child whose first child's media path equals the video file. The clip is that first child. I call playView.selectMaterial(cell), let the looper idle, and then search the decor view for SinglePicBarView. Searching by type seems more robust to me than hard-coding a layout id for the bar. That adds imports for SinglePicBarView and AudioVolumeAdjustView.

For the volume, I click btn_mute and find the SeekBar with id seek_bar inside AudioVolumeAdjustView. I drive its listener the way a finger would: onStartTrackingTouch, then setProgress(40), then onStopTrackingTouch. The panel may only commit the value when tracking stops, so calling setProgress alone could miss the write. The assertion reads the stored value back through projectX.getAudioFromMaterial(clip).getVolume() and expects 0.4 within 0.001. That assumes progress maps to volume over a 0–100 scale. I should check the seek bar's max to confirm it. Asserting on the project's audio object, and not on the view, is what proves the setting reaches what gets played.

For the cut, I click btn_cut and look up the VideoCutView. I assert its getSpaceMaterial() is the selected cell itself, checked by identity, so the test fails if the row for some other cell opens. Robolectric gives views no size, so I measure and lay the row out at 1000×200 before dragging. I reuse the drag sequence from the earlier test: drag(row, 300, 300) to settle, record the media start, then drag(row, 600, 100). Finally I wait for getMediaStart() to grow past the recorded value.

For cleanup, I destroy the play surface and set CollageActivityX.playSurfaceRun to false before the controller closes. I'm assuming the earlier surface tests do the same. A render loop left running would probably spill into later tests. I'm leaving out the upper bound on the played range, because the earlier test already pins it. This test is about wiring: the bar acts on the selected cell's sound and trims the selected cell.